The small-video callback names say the wrong thing. VideoCallback.onComplete actually fires when playback starts, and setViewListener registers a playback-start listener. Readers assume it means completion. The names should describe the playback-start event so that implementers know when they will be called.

Right now SmallVideoHolder registers a SmallVideoCallbackAdapter through VideoBridge.setViewListener. That method takes a PlaybackStartListener. The adapter's onStart forwards to holder.callback.onComplete. So onComplete is really a start-of-playback signal. CommentHolderReadyListener and HolderReadyListener use it to record the current holder in adapter.holderRef for pauseVideos and resumeVideos. The name "onComplete" suggests the video finished, and one comment in HolderReadyListener repeats that name. I will rename things rather than change behaviour. VideoCallback.onComplete becomes onPlaybackStart, and setViewListener becomes setPlaybackStartListener to match the listener type it accepts. The timing of the callback stays exactly as it is.

This touches every implementer and caller. That means VideoCallback in SmallVideoHolder, the adapter, VideoBridge, both ready listeners, and the wording of the HolderReadyListener comment. Other callers of setViewListener or other VideoCallback implementations probably exist elsewhere, and I still need to search for them. A test should check that starting playback invokes onPlaybackStart exactly as onComplete was invoked before.